The main screen leaks: each time it is recreated (on rotation, for example), the destroyed instance's broadcast receivers stay registered and keep its views alive. Receivers pile up and old screens keep handling playback updates. Any MediaStore change also makes the screen rebuild the whole music library. That resets the range the user picked, counts as another launch and restores playback again. The "Artist Count" analytics buckets are off as well: 50 artists reports OneHundredOrFewer and 100 reports MoreThanOneHundred, which contradicts the bucket names. After recreation only the current screen's receivers should remain registered.

Right now MainActivity registers `new PlaybackReceiver()` with LocalBroadcastManager and keeps no reference to it, so nothing can ever unregister it. The footer works the same way, and the player panel keeps its receiver in a field. Each registers its own receiver once, and those receivers hold views. After a recreation the old instance's three receivers stay in LocalBroadcastManager next to the new ones. I'll keep the receiver in a `playbackReceiver` field and unregister it in the teardown path where the library is already handed to the retained fragment. That path also releases the panels: `panelManager.release()` forwards to the player panel, and `playerPanel.release()` probably reaches the footer. Both calls sit behind a `panelManager != null` check, because teardown can probably run before the views are initialised. Unregistering right where the library is kept for the next instance fits better than adding a separate lifecycle hook, since the comment there already explains what survives recreation.

The repeated load comes from `onLoadFinished`. It only checks `skipLoad` and never sets it, so every cursor the loader redelivers after a MediaStore change rebuilds `musicLibrary`. That rebuild redoes the launch counting and the playback restore. Setting `skipLoad = true` as soon as the branch is entered makes the library a one-time build per process. The cost is that newly scanned tracks don't appear until the next launch. I accept that, because losing the user's place and double-counting launches is worse.

The analytics ternary uses `size < 50` and `size < 100`, which sends exactly 50 into OneHundredOrFewer and exactly 100 into MoreThanOneHundred. Changing both to `<=` makes FiftyOrFewer cover 21–50 and OneHundredOrFewer cover 51–100, matching the names. The comment above the ternary has to be updated to say the same thing.

For tests, the browsing test should tap a range and fire a MediaStore change notification. After settling, the toolbar path should still have one child and `launch_count` should still be 1. The recreation test should check that LocalBroadcastManager holds exactly three receivers afterwards: the new activity's, the footer's and the player panel's. A check at 50 and 100 artists would lock in the bucket boundaries.